Craigslist searches ignore parts of what the user configures and break on some result pages. The region in the custom parameters is never applied, so every search goes to the default region. The minimum and maximum are always sent as minAsk and maxAsk, even though the result already knows the parameter names to use. A "Found: " total with no space after it crashes the search. Totals such as "1,234" are parsed with the machine's locale, so on a German system they come out wrong. The search should honour its settings and read totals the same way everywhere.

Right now the constructor copies MAX_VALUE out of customParams but never looks at a region entry, so region keeps its default. makeURL then builds the query with the literal names minAsk and maxAsk, and its own comment admits that the minName and maxName fields are unused. The fix is to read the region from customParams next to the max value, and to put minName and maxName into the URL where the hardcoded names are. I am not adding any new parameter-naming logic, because the fields already exist and are meant for this.

The size parsing has two faults. After finding sizeKeyPattern, the code looks for the next space from pos plus the key length plus one. If the number ends the text, that index is -1. substring then throws, and the try around the parse does not cover that call, so the error escapes the recognizer. I will fall back to the end of the text when no space is found, which keeps the current behaviour whenever a space exists. Second, NumberFormat.getIntegerInstance() uses the default locale. Where the comma is the decimal separator, "1,234" is probably not read as 1234 and the total comes out wrong. The totals come from English-language pages, so Locale.US is the right fixed choice. That is better than stripping commas by hand, which would lose the grouping parse that the comment relies on.

The same locale fault sits in the Yahoo, MSN and Google result classes, which parse totals the same way. Yahoo uses the same substring-to-next-space idiom. They should get the same Locale.US treatment, and Yahoo also needs the end-of-text fallback, so the engines stay consistent. Parse failures are still only logged, and resultSize keeps its earlier value.

A test should build a craigslist result with the region set to a value such as "newyork". It should check that the returned entry URL points at that region's host, and that iteration then ends. A Yahoo-style test should switch the default locale to Germany and confirm that "1,234" still gives the expected total, which is capped at 1000.